The generated activity subclasses (PhraseSizeActivity_, VocabSizeActivity_, ReviewPopupActivity_, ContentPopupActivity_ and others) rely on a set of helper types from a package called `unnamed`. The role of that package is unclear, and it is not the AndroidAnnotations runtime the project is meant to use. Each class also calls those helpers by different names, such as registerInstance or install, and replace or swap. These classes should build and run against the standard AndroidAnnotations runtime API. View binding, background and UI-thread dispatch, and intent building should keep working as they do now.

Right now PhraseSizeActivity_ implements ViewFinder and ViewChangedListener. It keeps its own ViewChangedNotifier. In onCreate it calls ViewChangedNotifier.replace to swap that notifier in and keep the previous one. init_ then registers the activity through registerInstance. After super.onCreate it puts the previous notifier back and only then calls setContentView. That last call triggers onViewChanged, which binds scroll, text_sentence, text_explain and the other fields before initView runs. updateSample wraps the parent call in a BackgroundExecutor.Job. updateSampleUi defers through DelayedRunner.post with zero delay. The IntentBuilder extends BaseIntentBuilder and returns a StartedActivity from startForResult.

The trouble is that the `unnamed` helpers are not the AndroidAnnotations runtime. They are not even used the same way across files. VocabSizeActivity_ uses registerInstance and replace. ReviewPopupActivity_ uses install and swap, plus a TaskExecutor. Keeping that layer means maintaining a private copy of the runtime, with different method names in different classes. I would rather point every generated subclass at org.androidannotations.api. Then there is one known implementation of notifier swapping, background tasks and UI-thread posting.

I could add adapter methods to the `unnamed` classes so the names line up. That would still leave a second runtime to keep in step. The mapping to the library is direct. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. registerInstance and install both become registerOnViewChangedListener, and replace and swap both become replaceNotifier. BackgroundExecutor.Job becomes BackgroundExecutor.Task with the same ("", 0L, "") arguments. DelayedRunner.post becomes UiThreadExecutor.runTask. BaseIntentBuilder becomes ActivityIntentBuilder, and StartedActivity becomes PostActivityStarter. In the support-fragment constructor, fragment.getLifecycleActivity() becomes fragment.getActivity(), the method the androidx Fragment exposes.

The order inside onCreate must stay exactly as it is. replaceNotifier has to return the notifier that was active before, so it can be restored after super.onCreate. setContentView must still come after the restore, so that binding happens before initView. The startForResult order stays as it is: support fragment, then platform fragment, then an Activity context. Any other context starts without a result. I also leave alone the quirk that the support-fragment call does not pass lastOptions. That is not part of this task.

The same rewrite has to happen in every generated subclass. In ReviewPopupActivity_ and ContentPopupActivity_, the class comments that mention DelayedRunner and TaskExecutor need updating too. What TaskExecutor maps to in those two classes still needs a careful look at each call site. Beyond the sources, the build probably needs the AndroidAnnotations api artifact on the classpath. Any leftover references to the `unnamed` package elsewhere need checking before that package can go.

A test should pin down a few things. After onCreate, the bound view fields are non-null for views present in the layout. onViewChanged fires only once the content view is set, so fields are bound before initView. updateSample runs the parent method off the calling thread. updateSampleUi does not run inline and does run on the main thread with the captured item. Another case is an intent built from an androidx Fragment and started with startForResult: it should go through the fragment and return a PostActivityStarter for the builder's context. Finally, a nested onCreate should leave the previous notifier in place afterwards.